When the app tries to make a purchase during a test walk, the printed device report says nothing. Sounds, notifications and outside intents appear in it, but a store buy silently goes nowhere. Anyone reading a walkthrough can't tell that a purchase was attempted and refused. The report should show each refused buy once, like the other device events.

Today `Device.report()` builds its text from several sources. It takes sounds past `soundsReported`, notifications not yet in `reported`, and outside intents past `outsideReported`. The method that marks everything as seen then moves those markers forward. The host's store already records buy attempts in `host.store.buyRequests`, but nothing here reads them. So a purchase the store refuses leaves no trace in the report. The store takes no payment, so every buy request ends refused. That is worth saying in the line so a reader doesn't expect a purchase to have gone through.

I'll follow the same pattern as outside intents and sounds. A counter `buysReported` holds how many buy requests were already printed. `report()` drops that many and prints one "--- store:" line per remaining request, placed after sounds. The marking method sets the counter to `buyRequests.size`. That way each buy shows once, and a second report with no new buys prints nothing for the store. I'm assuming `buyRequests` is an append-only list on the store; that still needs a look. A test should trigger a buy, check the refused line appears once, and check it doesn't repeat after the next mark.